The result-callback interface that screens and presenters use to report outcomes is named ResultCallback3. The name says nothing about its purpose and reads like a leftover. Rename it to something descriptive, BusinessResultCallback, across every view model and presenter that takes or implements it, with no change in behaviour.

Right now TransferCardViewModel takes a ResultCallback3 in its constructor and passes it to the base class and to CardApi. When transferBalance fails, it reports ResultCallback3.ResultCode2.RESULT_FALSE together with the server's errorCode and errorMsg. ApplyViewModel, CardLossViewModel, SimCardOrderPresenter and TransferRefundPresenter use the same type in the same way: in constructor parameters and fields, in static getters, in anonymous implementations, and in the nested ResultCode2 enum. The only problem is the name, so this is a pure rename. It has to go through the interface declaration itself and every reference to it; a partial rename would not compile.

I'm renaming the type rather than adding an alias subtype. An alias would leave two names for the same contract, and the whole point is to have one clear name. ResultCode2 and its values RESULT_FALSE and TOAST, the onResult signature, and the error codes stay as they are. Other references, such as BaseViewModel, BasePresenter, CardApi and RequestCallback, probably need updating too and still need a look. A clean compile plus one failing-transfer check that RESULT_FALSE still arrives with the same code and message is enough.